Several list adapters in the app use parameter and local variable names that say nothing about what they hold. Examples are single letters such as `l`, `b` and `c`, placeholders such as `i2` and `strLm`, and the misspelling `subTitile`. In the source manager adapter, the latency callback and the toggle callback are hard to read because of this: you have to trace types to learn that one value is milliseconds and the other is a checked state. I want these renamed to descriptive names so the adapters read clearly. Behaviour, toasts and displayed text must stay exactly as they are.

In the source manager adapter, the latency test result reaches `logResponseTime` as a `Long` named `l`. The method divides it by 1000f and shows it in a toast as seconds, so the value is a millisecond count. The switch listener passes the checked state as `b` into `onTagCheckedChanged`. There it decides whether the source is taken out of `removedSources` and the "添加成功" toast is shown. Neither name carries that meaning. Readers have to lean on the doc comments, which talk about seconds and checked switches.

I'll rename `l` to `millis` in both the subscribe lambda and `logResponseTime`. I'll rename `b` to `isChecked` in the listener lambda and in `onTagCheckedChanged`. `isChecked` follows the Android convention for `OnCheckedChangeListener`, and `millis` states the unit the division relies on. I'm not changing any signatures or types. I'm also not replacing the division with a helper, because the task is naming only and the existing doc comments already describe the conversion. The same pass covers the other adapters: `c` becomes `checked` in the cast device adapter, and `subTitile` becomes `subTitle` in the episode list. In the Douban recommend adapter, `strLm` becomes `tagText`. In watch history, `indexOf` becomes `index` and `i2` becomes `directIconRes`. I'm leaving the duplicated `setText` call and the literal resource id alone, since touching them would go beyond a rename.

All of these are locals, private method parameters or lambda parameters. No callers outside each class should be affected, but a compile of the whole project will confirm that. There is no logic change, so there is nothing new to test. Any existing test on `logResponseTime` should still see 1500 rendered as "1.5秒". A toggle test should still show that checking a row removes it from `removedSources`, and that a tag mismatch is ignored.